The onboarding request classes still rely on an in-house null-check helper and import their error listener from an old package. They should use the standard Kotlin runtime checks and the listener in the onboarding package, matching the other request classes and keeping builds consistent.

In OnBoardingRequest, getHeaders reads userSession from the onboarding activity and guards it with RuntimeChecks.checkNotNull. It then touches getApplicationContext and returns AppUtils.getHeaders for that session. The error listener is imported from app.requests. OnBoardingErrorListener in app.onboarding5 now implements Volley's Response.ErrorListener, so this class should point at that one. I am swapping the guard for Intrinsics.checkNotNull, the same call KycResponseListener, KycVolleyRequest, OnBoardingPostRequest and OnBoardingHeadersRequest now use. I am doing this instead of keeping a local wrapper, because one shared check is easier to follow. The guard still fails when the session is missing at send time, which the existing comment depends on.

I also need the app.client.profile.StpErrorListener import. I still need to confirm that something in the file uses it, so it does not end up as a dead import. After that, I should search the project for remaining references to RuntimeChecks and to app.requests.OnBoardingErrorListener before either is dropped. A test should check that getHeaders returns the AppUtils headers when a session is set, and that it throws when userSession is null.